When the cast service reconnects or is restarted, the old WebSocket client can still deliver callbacks after it has been replaced. Its close, error, message or login events then reach the shared handler and act on the state of the new connection. They can tear it down or schedule yet another reconnect. A reconnect that is already pending can also fire after a fresh start. Only the current client's events should count, and a restart should begin cleanly.

Right now createClient closes any existing client and builds a new CDELWebSocketClient, and every client receives the same shared `handler` instance. Closing the old client is asynchronous in practice. Its onClose, and possibly onError or a late onMsg, can arrive after `client` already points at the new one. The handler cannot tell which connection an event came from. A stale onClose probably runs the usual disconnect and reconnect logic against a connection that is perfectly healthy. The start path has a related problem. It resets `active` and `reconnectCount` but leaves any `reconnectTask` already posted on `mainHandler` in place, so an old reconnect can fire right after a fresh start and replace the client again.

I give each client a generation number. I add a volatile `clientGen` counter and bump it in createClient before closing the old client. Each new client gets a thin wrapper that forwards all six callbacks to `handler` only while its captured generation still equals `clientGen`. Bumping before close() matters, because any callback the close triggers is then already stale. I could compare `client` references instead, but the callbacks receive no client argument, so a captured generation is simpler. I keep `handler` itself unchanged. In start, I also call `mainHandler.removeCallbacks(reconnectTask)`.

Tests should check two things. Callbacks from a replaced client, especially onClose after close(), must not reach `handler`. After start, a previously scheduled reconnectTask must not run.